The home tab fragment can't drive the home presenter the way it expects. It has no clear way to load a home page, the for-you tab or a category tab. It can't report that a row of series was seen, can't reach the presenter's subscriptions, and can't drop requests in flight when it goes away. Results also come back through a listener shape the fragment doesn't implement. Separately, the "refresh_count" sent with recommendation refreshes isn't the stored refresh count. The presenter should match the fragment's expectations and send the real count along with the current pending deep-link series id.

Right now HomePresenter casts its fragment to HomeResponseCallback2.HomeViewListener and forwards home results to view.onHomeDataReady and failures to view.onFailure. The home tab pages implement a different contract, the HomeViewListener inside HomeModule. That one has onHomeDataLoaded, onTabDataLoaded, onTabDataFailure, onLanguageError, onError and onMessage. As long as the presenter casts to the old interface, the comment's warning applies: the cast throws when the presenter is built. So I'm switching the cast to HomeModule.HomeViewListener. Home data will go to onTabDataLoaded and failures to onTabDataFailure. onLanguageError, onError and onMessage already line up by name.

The fragment also calls into the presenter with its own vocabulary, so I'm adding thin entry points over what exists. getHomeData forwards to loadHomePage with the page and refresh flag. getForYouData goes to refreshHomePage, since the for-you tab reloads the home feed with refresh on, the same way its retry does. getTabData goes to loadCategory with the slug. release calls model.destroy so pending requests are dropped. The fragment adds its RxBus subscription to the same disposables, so I'm making model public and exposing it as module. I'm also making the dispatchers public.

For seen rows, sendSeriesRowViewed launches on viewModelScope with the io dispatcher and invokes HomeContentLoadLambda with the row type and series. This keeps the network call off the main thread, and failures only get logged. The screen and interaction arguments aren't passed on yet. I'd rather keep the signature the fragment uses than trim it.

The refresh_count bug is in both loadHomePage and refreshHomePage. They build the value with getDataStore().watchFlow.toString(). That is probably a flow object's description, not a number. The count the server wants is refreshHomeCount in the preferences store. These request builders are plain, non-suspending functions feeding Rx chains, so I'm reading the first value with runBlocking and first(). Turning the whole request path into coroutines would be cleaner, but it would mean rewriting the Rx callbacks. runBlocking does hold the calling thread until the store answers, which is worth watching since these calls likely come from the main thread. The one-link series id now comes from AppUtils2.pendingDeepLink in place of DeepLinkState, so the import for DeepLinkState goes away.

Other parts have to follow. HomeResponseCallback2 now exposes its callback target as listener, not presenter, so every connection-off branch calls model.listener. The Rx observer classes are renamed: category loads use HomeAllCallback, home loads HomeRefreshCallback, saves HomeResponseCallback, and forced refreshes HomeResponseObserver. I still need to confirm each one routes to the intended listener method. I should also confirm the save observer keeps the action string, because the view tells save and unsave failures apart by it.

Tests should pin down a few things. The presenter should build against a fragment implementing HomeModule.HomeViewListener. getForYouData should produce a request with is_refresh true. The refresh_count sent should equal the stored refreshHomeCount when enableRefreshRecommendation is on, and be absent when it's off. onelink_series_id should appear only when a pending deep link is set, and never on the refresh path. loading should go false on request start and true after onHomeDataReady or onFailure. The connection-off paths should reach onLanguageError, onFailure and onError with the CONNECTION_OFF code and message. release should leave no live subscriptions.